Every fragment's list handler compares msg.what against bare numbers: 100 and 101 for the first load, 105 and 106 for load-more. The home fragment's top carousel handler does too. These codes should come from the list-loading logic by name, so senders and handlers cannot silently drift apart.

In the home fragment, the handler for the top carousel ad list checks msg.what for 100 to call getDataOk and for 101 to call getDataError. Any other code is ignored. The same literals, plus 105 and 106 for load-more, are repeated across the ranking, recommendation, account, and more-settings fragments. The values are probably set on the sending side in the listlogic package, so the meaning lives only in comments and log strings. I'll have ListWork hold named constants, LIST_OK and LIST_ERROR, and in the paging fragments LOADMORE_OK and LOADMORE_ERROR. Each handler then compares against those, and the home fragment imports ListWork.

The constants have to keep the exact current values. Whatever code posts these messages probably still sends literals, and a mismatch would leave a fragment stuck on its loading state. I still need to check the senders and change them to use the same names. Behaviour must stay the same: a test should post each code and confirm the same callbacks fire. For example, the home handler should still ignore any code other than the two it handles.